Logging in fails when the password contains characters like &, =, + or non-ASCII letters. The form-encoded request body sends them raw, so the server receives a broken or altered password. Such passwords should reach the server exactly as typed.

Right now convertMapToFormUrlEncoded in ApiFormatHelper builds the body by joining "$key=$value" pairs with "&", writing keys and values exactly as given. The server decodes that body as application/x-www-form-urlencoded. A password such as "Pa&ss=1+é" is therefore split at the ampersand, and the plus sign is probably read as a space. The é also goes out unescaped, so the stored and submitted passwords no longer match. The fix is to run each key and value through URLEncoder.encode with UTF-8 before joining them. Pair order and the empty-map case stay the same, and the doc comment's example needs to change to show encoding.

OkHttp's FormBody already handles this, and the test's apiLogin helper uses it. Switching every caller to FormBody is a bigger change, though, and this helper returns a RequestBody that callers rely on. I'd rather fix it in one place. URLEncoder writes spaces as "+", which form decoding accepts. I still need to check whether any caller was pre-encoding values, because those would now be double-encoded. The test should register a user with a password containing &, =, + and é, then log in through the helper and expect a result of 1.